The shopper account interactor gives no way to ask which attribute input fields a shopper should fill in for a given use. Screens such as the update-account form need that list, as ShopperAttributeInput values, so they can build their inputs from the backend's definition rather than each assembling the fields itself.

ShopperAccountInteractor currently exposes account fetching, completion actions, auth info and the shopper id. It has nothing that returns the attribute input definitions. The update-account view model and its attributes mapper work on lists of ShopperAttributeInput, so they need a domain-level source for those fields. I'm adding a suspend method that takes a ShopperAttributeInput.AttributesUsage and returns Outcome<List<ShopperAttributeInput>, Error>, which matches the Outcome style of the other methods on the interface.

DefaultShopperAccountInteractor only delegates to shopperAccountRepository.getShopperAttributesInputFields with the same usage. So the repository needs that method too, and I still need to check its signature there. I'm putting no caching or flow emission in the interactor. Any fakes or test doubles that implement the interface will need the new override. A test should check that the interactor forwards the usage value unchanged and passes the repository's success or error straight through.